FileDownloadTask leaks file handles when copying a download into a temporary file. If reading or writing fails partway, the output stream stays open, and the response input stream is never closed at all. Both streams should be closed every time, whether the copy succeeds or fails.

Right now the task takes the response body's byte stream, creates a temp file with File.createTempFile, and opens a FileOutputStream on it. It then loops over 10240-byte reads until read returns 0 or less, appending each chunk to a StringBuilder and writing it to the file. The only cleanup is a plain out.close() after the loop. Any IOException from in.read or out.write skips that close. The input stream `in` is never closed on any path, so the underlying connection probably stays held as well.

I'll wrap both streams in a single try-with-resources, using `in` directly since it is effectively final, and move the FileOutputStream into the resource header. That way both close in reverse order, even when an exception is thrown. A finally block would also work, but it would need nested closes and null checks. The copy loop and its stop-on-0 condition stay as they are. The fullBody builder is still built and never used; I'm not touching that here. A test should check that a read failure partway through still closes both streams and lets the exception through.